Select fields that load their options asynchronously cannot report "no options". The loader callback only accepts a non-null list, so a failed or empty request has nothing honest to pass back. The callback should accept null, and the form should handle it cleanly.

Today `FormSelect` takes an `optionsLoadBlock` whose inner callback is typed `(ArrayList<out BaseSelectItem>) -> Unit`. Any loader, such as one built on `launchRequest`, must give back a real list even when the request throws. The workaround is to pass an empty list, but that blurs "loaded and empty" with "couldn't load". So I'm making the inner parameter `ArrayList<out BaseSelectItem>?`.

Because `optionsLoadBlock` is an override of the open property in `BaseForm`, the types must match exactly. That means `BaseForm`, `FormSelect`'s constructor and property, and the `addSelect`/`addSelectMust` builders in `FormArrayList` all change together. I'm also passing `TYPE_SELECT` to `BaseForm` instead of `FormType.SELECT`, and I still need to check that it resolves to the same value.

Whatever code invokes the loader and reads the delivered list now has to null-check it. I still need to look at that code. A test should check two things. A loader that delivers null must not crash, and it must leave the select with no options. A loader that delivers a list must still populate the options as before.